The introspection class for the builder of UpdateOkeCanaryDeployStageDetails does not compile as Java source. It refers to the nested builder by its bare simple name `Builder`, which does not resolve unless it is separately imported. It also passes a bare `null` as the third argument of the generic `Argument.of` calls for the Map and List properties, and that call is ambiguous between overloads. I want the file to compile cleanly and keep the same behaviour for every property and builder method, so the devops model builders can be introspected and serialized again.

The introspection class describes UpdateOkeCanaryDeployStageDetails's nested builder for Micronaut. It builds a BeanMethodRef for each builder method (build, description, displayName, deployStagePredecessorCollection, freeformTags, definedTags, kubernetesManifestDeployArtifactIds, copy). It dispatches calls by index, resolves each java.lang.reflect.Method through ReflectionUtils.getRequiredMethod, and instantiates the builder. Throughout, it writes the type as just `Builder`: in `Argument.of(Builder.class, ...)`, in the casts `((Builder) target)`, in the super constructor call, and in `new Builder()` in both instantiate and instantiateInternal. The descriptive strings already carry the binary name "UpdateOkeCanaryDeployStageDetails$Builder", so the intended class is not in doubt. The Java reference just does not resolve.

Sibling introspection files in this package have the same trouble. Some import `...$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef` using binary names, which are not valid source imports. Others use a bare `Builder` like this one. I could add an import for the nested type here, but several outer model classes each declare a `Builder`, and the safest consistent form is to qualify the name through its outer class, `UpdateOkeCanaryDeployStageDetails.Builder`. The outer class is already referenced in the file, for example in the `copy` argument cast, so this should probably need no new import. It also matches the ComputeInstanceGroupCanaryDeployStage file, which is being updated the same way.

The second compile problem is the three `Argument.of(Map.class, name, null, new Argument[]{...})` calls and the List one. Argument.of has more than one overload whose third parameter is a reference type, so a literal `null` is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata plus type parameters, which is what the call means. AnnotationMetadata appears to be imported already, as it is in the sibling files, but I should confirm that. The nested definedTags case needs the cast at both levels, on the outer Map and on the inner Map used as value type "V".

None of this changes behaviour. The method names, argument types, index numbers 0 through 7 in dispatch and getMethod, and annotation metadata all stay as they are. Only the spelling of the type references changes. I need to be thorough, because one leftover `Builder` would still break compilation. Every BeanMethodRef declaring type, every cast in dispatch, every getRequiredMethod target, the constructor and both instantiate paths need qualifying. The `build` ref declares the outer class as its return type, not the builder, so it is already fine.

Other generated introspections in the package need the same treatment. That includes replacing `$`-style imports with outer-class imports and dotted references, as in the BitbucketServerAccessTokenConnection and UpdateBitbucketCloudTriggerDetails files. It would be worth scanning the whole package for remaining bare `Builder` or `$` references.

For testing, the key point is that the module compiles. Beyond that, a test should obtain the introspection for UpdateOkeCanaryDeployStageDetails.Builder and check three things. Instantiate should return a builder. Invoking each method ref by name should set values. Build should produce details whose freeformTags, definedTags and kubernetesManifestDeployArtifactIds keep their values. Checking that getMethod for each index resolves the expected method signature would pin the reflection paths too.